The app should load the market's current terms and conditions and privacy policy from the backend and tell whether the user has accepted that exact version. To do this, the texts the device stores and the texts the backend returns must share one shape.

Today `TermsAndConditionsPrivacyPolicyEntity` holds its two texts as `LegalDocumentEntity`. The stored texts, however, are built from title and body as `LegalTextEntity`, and the new remote source needs the same pair. I could add a converter between the two document types. It is simpler to make the pair entity hold `LegalTextEntity` directly, so the local and remote sources return the same type and the repository can map both the same way. The fields and the constructor change type. The field names and the constructor order stay as they are: terms first, privacy second.

This class is Java, and Kotlin does not allow named arguments when calling a Java constructor. So the database data source has to pass the two texts by position. That makes it easy to swap them by accident. A test should build the entity from distinct terms and privacy texts and check that each field holds the right one after both the local read and the remote read. A second test should check that acceptance is detected when the stored texts equal the fetched ones and is not detected when they differ. Any other users of `LegalDocumentEntity` with this class still need a look.